The general-knowledge quiz screen has a few problems. Tapping the correct option turns it green and locks the other three, but the correct button itself stays tappable, so the same right answer can be tapped again. The "Jalahalli" entry in the answer table is wrong and should read "Bangalore". The speech engine used to read questions aloud is stopped when the screen is paused but never released when the screen goes away. The end-of-quiz toast passes a raw number as its duration. The quiz should score each question at most once, accept the right answer and release its resources.

In General, each option handler compares array_tempans[position] with the matching option array. On a match it colours that button green and disables the other three. The comment says a right pick adds 2 to the score. Because the picked button stays enabled, I expect a second tap to run the same branch and add another 2, which inflates the final score in the dialog. The fix is one extra setEnabled(false) on the picked button in each of the four handlers, so all four options are locked. I prefer this to a "question already answered" flag because the code already works by toggling button state, and Next unlocks things for the following question anyway.

The "Jalahalli" to "Bangalore" edit sits in a string table beside answers like "Aryabhatta" and "John Napier", so it is probably the answer key. Correctness depends on the key matching the text of one option at the same index exactly, and the compare uses == rather than equals. I still need to check that the option array at that index holds the literal "Bangalore", spelled the same way. Otherwise that question can never be marked right.

For the text-to-speech engine, onPause already calls ttos.stop(), but nothing calls shutdown(). I'll add an onDestroy that shuts the engine down before super.onDestroy(). I won't put this in onPause, because stop only interrupts speech and the engine has to survive a pause and resume. The toast currently passes 1000 as its duration, which is not one of Toast's duration constants, so I'll use Toast.LENGTH_SHORT. That branch still fires on every tap of Next after the last question, as its comment says, and I'm leaving that alone here.

The same three code fixes apply to the sibling quiz activities: ProfitLoss, Probability and Programming get identical edits, and main also corrects some answer-key entries. A test should tap the correct option twice and check that the score rises only once. It should confirm the Bangalore question scores when its correct option is picked, and check that destroying the activity shuts the engine down.